The player list screen, and several fragments beside it, pass bare numbers where Android has named constants. Visibility is set with 0, 4 and 8, the filter drawer is opened and closed with gravity 5, and the switch cases carry character-literal comments like '\002'. Comments have to explain what each number means, and the class comment names keys that do not match the ones the code reads. I want these call sites readable on their own and the comments accurate, with no change to how the screen behaves.

Today PlayersFragment sets visibility on noPlayersLayout, spacerTop, switchNoteCard and modificaText with literals. The intent is clear: 0 shows a view, 4 hides it but keeps its space, and 8 removes it from layout. Both places that use 5 for the right-edge drawer, in the filter menu action and in handleBackPressed, show a bare number, and only the filter action has a comment to explain it. The class Javadoc refers to KEY_TYPE_CALCIATORE and KEY_STARRED_FILTER. The fields the code actually reads are AppKeys.typeCalciatore and AppKeys.showStarredPlayer, so the doc points readers at names that don't exist.

The fix is to swap each literal for the constant it stands for. That means View.VISIBLE, View.INVISIBLE and View.GONE, and Gravity.RIGHT for the drawer, which needs an import of android.view.Gravity. The values are identical, so behaviour cannot change. Once the constants carry the meaning, the comments that only decoded numbers can go. Some comments hold real information: the empty-state layout shows only when nothing matches, and the notes card keeps its space while the empty message shows. I keep those and drop the number translation.

I could use GravityCompat.END or Gravity.END instead of RIGHT. That would change behaviour under RTL layouts, though, and this is meant to be a behaviour-preserving cleanup. So RIGHT is the faithful choice. The order switch uses cases 1, 2 and 3 for role, name and stars. Any named constants for those live elsewhere and I have not confirmed them, so I only drop the char-literal comments and leave the numeric cases.

`Boolean.valueOf(...).booleanValue()` becomes `Boolean.parseBoolean(...)`. Both return true only for "true", ignoring case, and false for null. The stored-as-text setting therefore behaves exactly as before.

The same pattern appears in sibling fragments, so I apply it consistently there. SquadCategoryFragment gets View.GONE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED instead of 1, and parseBoolean. Its Javadoc and inline comment move to AppKeys.typeData and AppKeys.idKey, and a redundant cast on findFirst goes. FieldFragment gets a generic RealmQuery<Squadre>, which removes its cast. ClickToDetailListener uses String.valueOf in place of the StringBuilder concatenation. The setupToolbar calls take 0 or 8, which I take to be visibility values. In DetailFragment, FieldFragment, TeamsFragment, CalendarFragment and ArriviPartenzeFragment they become View.VISIBLE or View.GONE. I keep each call's existing value and don't "fix" any of them. CalendarFragment and ArriviPartenzeFragment pass GONE, and whether that is right is a separate question. Other files use the same idioms, so I'll sweep those too.

For testing, the point is that nothing observable moves. Several cases should be checked:
- Empty results show noPlayersLayout and leave switchNoteCard INVISIBLE.
- In starred mode the empty label is no_item_label, otherwise no_calciatori_text.
- Non-empty results hide the empty layout and show the card.
- spacerTop starts GONE and becomes VISIBLE only in starred mode.
- modificaText shows only when the preference string is "true" in any case.
- The filter action toggles the right drawer, and back closes it when open.